The driver dashboard mapper no longer fits the driver dashboard DTO. It reads the DTO's fields directly, but the DTO now exposes its data only through property accessors, so the mapper fails to build. The same mismatch is being fixed in the sibling mappers. The dashboard entity must keep coming out exactly as before, including the defaults used when the response is null. Without this fix the driver dashboard screen cannot be built or shipped.

Today `map` reaches into `DriverDashboardDto` through its public fields: `id`, `driverFirstName`, `driverLastName`, `driverStanding`, `driverWins`, `driverPodiums`, `driverPoints` and `lastRaceStandings`. The DTO now probably exposes these only as properties, so field access no longer resolves. The neighbouring mappers for last-race standings and detailed drivers are moving to getter calls in the same way. The fix is to read each value through its accessor (`getId()`, `getDriverFirstName()`, and so on) and change nothing else. I could rename local variables or reshape the null handling while I'm here, but that would risk changing output that the dashboard relies on, so I keep the logic identical.

The null paths have to stay exactly as they are. A null response gives id "null", empty first and last names, standing 0, and "null" for wins, podiums and points, because `String.valueOf` receives a null `Integer`. The standings list stays null and is passed to `lastRaceMapper.mapList` unchanged. For a non-null response, missing names still fall back to "". Numbers still become plain decimal strings, so 7 wins gives "7". Other callers of the DTO's old fields probably need the same treatment, and I still need to look for them.

A test should map a populated DTO and check every entity field, including the delegated standings list. A second test should map null and pin down the "null", "" and 0 defaults.